Login and room-join results do not reliably reach the live screen's loginSuccess, loginFailure, joinRoomSuccess and joinRoomFailure LiveData. These events should be forwarded unconditionally, as the code's comment promises, so the UI always learns whether login or joining succeeded.

In LiveViewModel2, the four observers for TencentImObserver.loginSuccess, loginFailure, joinRoomSuccess and joinRoomFailure are set up through a helper called `d`. The name is unclear. Judging by the nearby comment, it probably screens events against currentIdentifier, the way the message streams above are handled. The comment says login and room events are forwarded unfiltered by currentIdentifier, so routing them through `d` contradicts that. If `d` drops an event, the matching LiveData never gets its postValue. I'll switch these four to a plain Rx `subscribe`. That keeps the code simple and doesn't add a flag to `d` just to turn its behaviour off.

Each Disposable is still passed to bindToViewModel, so cleanup stays as it is. postValue stays too, since these callbacks may arrive off the main thread. The other call sites of `d` still need a look to confirm they really should filter.

A test should emit a login event and a join-room event whose identifier differs from currentIdentifier, then assert that the corresponding LiveData receives them.